The lambda parameters in the Leaderboard's sort of non-completed friends are named p1 and p2. These names say nothing and make the descending comparison harder to follow. They should get clear names that match the naming used in the app's other comparators, with the sort order left exactly as it is.

The Leaderboard splits friends into those at or above FriendUtils.oneHundredClubThreshold and the rest. The rest are sorted with a lambda that compares the second argument's value against the first's, which gives a descending order. The value is the seven-day average when activeFriend is present and hydration as a double otherwise. The parameters p1 and p2 carry no meaning. The comment above the sort also refers to them by those names, so it has to be reworded along with them. I am using a and b because the nearby comparators are being renamed the same way, to a/b or to a descriptive name.

This is purely a rename. The operands keep their positions, b before a, so the descending order and the fallback from average to hydration do not change. The worked example in the comment, where 80.5 sorts ahead of 70, still holds. Any existing test on leaderboard ordering should pass untouched. A useful one would check that a friend with an average of 80.5 comes before a friend whose hydration is 70, and that friends at the threshold stay out of this list.